In the menu setup, the item for command 1402 (message 3004), which only super users may use, sits in a variable with the meaningless name `gonf`. Readers can't tell what the item is or why it is disabled. It should be named for what it does, with no change in behaviour.

In generateMenus, a MenuCommandItem is built for command 1402 with the text from message 3004 and added to the current submenu. Later, if isSuperUser() returns false, it is disabled. The local name `gonf` says nothing about the item. The nearby comment has to explain which item is meant by naming its message and command numbers. Since the related dialog is VtcManageUsersDialog, the item probably opens user management, so `manageUsersItem` describes it. That dialog also has an opaque local, `capturge`, for the SpreadTable in the resize handler, and I'll rename it to `table` in the same pass.

This is purely a rename of a method-local variable. It keeps the declared type LWComponent, the command ID, the message key, the add call and the super-user condition. Nothing outside the method can reference the local, so no other code needs updating. A test, if any, should check only that the item is still present and is disabled for non-super users and enabled for super users.